The analytics tracker layer uses parameter names that disagree with what the values actually mean. The same argument is called different things in the interface, the abstract base tracker, the fan-out collection and the concrete trackers. One method calls the practice name "stateName", another calls it "pathologyName", another "triggeredBy". A rating argument is named "pathologyName", and a provider count's second number is called "tabID". This misleads anyone adding a new tracker or calling these methods. I want every tracker method to use one consistent, accurate set of parameter names that describes the value passed. Behaviour stays exactly as it is.

The collection class implements EventTracker by looping over eventTrackerList. It forwards each call to every registered tracker inside a try/catch that logs any RuntimeException. The forwarding logic is fine. The trouble is the names. In trackVisitDone the collection calls the third argument stateName and the fourth timeSinceVisitWillStart. The interface calls the same two responseJson and secondsSinceEpoch, and the base tracker calls them rating and duration. trackVisitRating takes two ints that the collection calls rating and pathologyName. Matomo's implementation treats them as two separate ratings, momvRating and gvmvRating, so "pathologyName" is simply wrong there.

The cause is that each file was named on its own, probably by copying a nearby signature, and nothing enforces consistency, because Java doesn't care about parameter names across an override. So the mismatch grew in silence. The fix is to pick one meaning per argument and apply it in the interface, BaseEventTracker, this collection and the concrete trackers. The names I am settling on are practiceName for the visit lifecycle string arguments, providerRating and engagementRating for the visit rating, and count and availableCount for the provider count. For the two-factor methods the first argument becomes userType, with optional or phoneEntryDisplayed for the boolean flags. I also use enrollmentStatus for session start, selection for speedpass and insurance select, pharmacyType for pharmacy add, bookOrStart, and providerName.

I considered adding Javadoc or wrapping the arguments in small value types instead. Value types would change every call site and the method signatures themselves, which is far beyond a naming cleanup. Javadoc alone would still leave contradictory names in the overrides. A pure rename keeps the binary signatures, types and argument order identical. No caller needs to change, and the risk is close to zero.

The main pitfall is doing a mechanical rename that changes meaning instead of just the label. In every method of this collection I keep the argument order exactly as received when forwarding. I also leave the catch blocks alone. Some log with LogUtil.e and LOG_TAG, the two-factor ones log with LogUtil.d and the tracker's class name, and the existing "trackVisitSarted" message text stays as it is, since changing it is not part of this task. In MatomoTracker there is a private helper, getTwoFactorAuthenticationCodeErrorType. Its parameter is currently errorType, but it switches on values like "Login", which look like a user or flow type. Renaming it to userType fits what the switch compares against. I need to rename both the parameter and the switch expression together so the code still compiles and behaves the same.

Besides this collection, the EventTracker interface, BaseEventTracker and MatomoTracker all need matching renames. Any other concrete tracker probably also needs a look so its overrides read the same way. Local variables derived from old names, such as the label and value built from momvRating, should follow the new names where they are used.

Since nothing functional changes, a test should pin down the forwarding contract rather than names. One test registers a mock tracker in the collection, calls trackVisitDone, trackVisitRating and trackTwoFactorVerificationCodeError, and verifies the delegate receives the same values in the same positions. Another check confirms that a tracker throwing a RuntimeException doesn't stop the next tracker from being called. The existing Matomo tests for rating and two-factor error mapping should keep passing unchanged.